The beacon detector service and the GCM registration client use local variable names that break normal Java conventions. The proximity value is held in a variable called `BCproximity`, and each HTTPS connection object is called `Http`, with a capital letter as if it were a class. This makes the code harder to read and easy to confuse with type names. The names should be cleaned up to ordinary lower camel case that says what each thing is. Behaviour must not change: the same requests, the same parameter names sent to the server, and the same proximity values.

In the beacon callback, the service maps `beacon.getProximity()` onto an int called `BCproximity`. Immediate becomes 1, near becomes 2, far becomes 3, and unknown becomes 0. For the treasure-hunt site, the loop skips any beacon whose value is neither 1 nor 2. Otherwise it calls `make_a_pass` with the minor and the stringified proximity. `make_a_pass` takes a `String BCproximity` parameter, and its two AsyncTasks each open an `HttpsURLConnection` named `Http`. One posts `action=push` and the other posts `action=log`, each to `model_ajax.php`, and each appends `&proximity=` plus that parameter. Nothing is broken functionally. The problem is only the naming. `Http` reads like a type, and the `BC` prefix repeats what `bcProximity` already says about the source enum.

I'm choosing a plain rename: `BCproximity` becomes `proximity`, and `Http` becomes `connection`. The code already uses `bcProximity` for the enum value, so `proximity` for the mapped int sits naturally beside it. I thought about going further, such as turning the if-chain into a switch or factoring the duplicated POST code in the two AsyncTasks into a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm leaving the structure exactly as it is.

Scope matters. The int in the callback and the String parameter of `make_a_pass` are separate variables that happen to share a name. Both get the same new name, which is fine because they live in different methods. Inside the AsyncTasks, `proximity` resolves to the captured final parameter of `make_a_pass`. I need to check that no field or other local called `proximity` or `connection` already exists in the enclosing class or the anonymous inner classes, because a new name could shadow it or clash with it. The request-parameter string literal `&proximity=` stays untouched; only the Java identifier changes, so the server sees the same payload. The log tags, such as "post push" and "post log", also stay as they are.

The same `Http` naming pattern appears in `GcmClient`'s registration request. I'll rename it there to `connection` too, to keep things consistent across the project. That request uses GET, and I'll keep every call it makes the same, including the response-code logging. It's probably worth a quick search for other places that still use `Http` as a variable name, so the convention is applied evenly rather than half-way.

Edge cases are few because the logic doesn't move. The continue condition must still read "not 1 and not 2", so only immediate and near beacons trigger a pass. Unknown still maps to 0, and any enum value outside the four checked ones still leaves the default of 0. Each exception handler still only prints the stack trace. I won't add closing or disconnecting of the connection here, even though that's tempting, because it would go beyond a rename.

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that, a useful test would check the mapping from each `BCProximity` value to 1, 2, 3 and 0. It would also check that the treasure branch only calls `make_a_pass` for 1 and 2, and that the push and log bodies both contain `proximity=` followed by that same value. These checks confirm the rename left behaviour identical.